Deleting a candidate from the expanded candidate list sometimes removes the wrong entry. The display position in the list does not always match the candidate's position in the engine. Deletion should target exactly the candidate the user picked, whatever its display position.

Right now the global delete action looks up the candidate text at displayIndex in snapshot.expandedCandidates. It then passes that same displayIndex straight to rimeEngine.deleteCandidateByGlobalIndex. That only works when the expanded list lines up one-to-one with the engine's global ordering. When the displayed list is reordered, filtered or padded, the two indices drift apart and the engine deletes some other candidate. The action already carries an engineIndex, so I use action?.engineIndex when an action is present and fall back to displayIndex when it is null. That keeps the old behaviour for callers that don't supply an action. The text lookup and the log line still use displayIndex. That is fine for the empty-text guard, but the log could mislead, so it is probably worth adding the engine index to it later.

A test should build a case where engineIndex differs from displayIndex. It should check that deleteCandidateByGlobalIndex receives engineIndex, and that displayIndex is used when there is no action. It also needs a look whether every path that creates the action fills engineIndex correctly.